Right after a fresh install, before the user has picked a pollen allergen or allergen group, reading the saved selection still returns a concrete value. Callers cannot tell "nothing chosen yet" apart from a real choice. The stored selection should be able to report that it is absent.

Today PollenAllergenLocalDataSource reads and writes the selection through the selectedAllergen and selectedAllergenGroup properties on PollenPreferences. Their getters are typed non-null, so a first launch with nothing stored probably gets a default or fallback item. That fallback looks exactly like a real user choice. I want the data source's getters to return AllergenModel.AllergenItem? and AllergenModel.AllergenGroup?. I also want to call explicit getSelectedAllergen/getSelectedAllergenGroup and setter methods on the preferences. A nullable property with a non-null setter is awkward in Kotlin, and separate methods keep writes non-null while reads can be null. The setters here still take non-null values, so clearing a selection is not covered.

The repository interface also changes: getSelectedAllergenGroup and getSelectedAllergenOrGroup become nullable. Its implementation and every caller, probably view models and use cases, have to handle null, for example by showing a picker prompt. PollenPreferences itself must expose the new methods and return null when nothing is stored. Tests should pin down that empty preferences yield null for both getters, and that a saved item or group round-trips unchanged.